The More screen's links (FAQ, terms, privacy and so on) never get real content, because nothing ever loads the app's dynamic content. Signed-in users always see a content with no sections. The content should load when a signed-in user passes the splash. The screens should then show it, and fall back to empty only when loading fails.

Today MoreScreen reads DynamicContentFactory.getDynamicContent(false) and falls back to a remembered emptyContent(). Its comment explains why it always falls back: ServiceConfigRepository.loadConfig only hands back whatever its cache holds, and that cache is never filled. getDynamicContent fetches the DynamicContent query, but no code maps its data. So the real fix lives in the repository and the splash. getDynamicContent maps AppDataCollection through a new toDynamicContent and stores the result in stateHolder. loadConfig returns the cached value when there is one and fetches otherwise. The splash view model starts that load for signed-in users only.

The load runs on the application's scope so it outlives the splash, and the home does not wait for it. The fallback therefore still matters: the load may fail, not have finished yet, or be running in a preview. This screen only needs its comment rewritten to say the content now comes from the splash's load and is empty only while none is loaded. A test should check that a successful fetch fills stateHolder so the factory returns it, and that a failure leaves the content empty.